The entity classes under com.lorvibex.data.entity import Gson's SerializedName under the unclear alias b_2, so every field and enum constant is annotated with @b_2("...") instead of the standard name. That makes the JSON mapping hard to read and search, and a KDoc comment even refers to "its b_2 string". The annotation should appear under its real name everywhere, with the JSON mapping unchanged.

Right now PresentBoxItemEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on all fourteen constructor properties, from "user_id" through "key". The sibling entities do the same, as do the ReadType enum constants in WaitingFreeReadRecordEntity and SuccessReadRecordEntity. Nothing is broken at runtime, because the alias resolves to the same Gson annotation. The cost is readability: a reader has to find the import to learn what b_2 means, and a search for SerializedName finds only the import line in these classes. Keeping the alias and just documenting it would leave that problem in place, so I'll drop the alias and write SerializedName throughout.

The change is mechanical. In each file I swap the aliased import for the plain one and rename every annotation use, leaving every JSON key string, property name, type and default exactly as it is. The nullable fields default to null in all cases. The KDoc in SuccessReadRecordEntity names "b_2", so it also has to change, and I still need to check the remaining entity files for any other stray uses of the alias. A Gson round-trip test is worth having: feed in JSON with snake_case keys, with the optional fields both present and missing, and check the result. For the ReadType enums it should pin down that "normal_coin" maps to NORMAL_COIN.